The order details screen has two display glitches. The customer's name shows with a stray invisible control character between first and last name where a plain space belongs, so it renders oddly or looks run together. When the order summary is copied to the clipboard, the order date uses a 12-hour hour field with no AM/PM marker, so afternoon orders look like morning ones (a 3 PM order reads as 03). The name should read "First Last" with a normal space, and the copied date should show the unambiguous 24-hour time.

In OrderActivity, the customer name is set on binding.txtCustomer by joining getFirst_name() and getLast_name() with the char literal '\f', which is a form feed, not a space. TextView has no sensible rendering for a form feed, so users see either nothing or a strange glyph between the names. Because the literal is a char next to String operands, swapping it for ' ' still concatenates as text rather than adding numerically, so the one-character fix is enough. I keep the char form instead of switching to a string, because it matches the existing code and behaves the same.

The copy listener on binding.imgCopy builds a plain-text summary that includes Util.formatDate(order.getDate_created(), "yyyy-MM-dd'T'hh:mm:ss"). I'm assuming this pattern goes to SimpleDateFormat or something like it; I'd check Util.formatDate to confirm. Under that assumption, hh is the 1–12 hour, and with no "a" marker every afternoon time collapses onto the morning one. If the pattern is also used to parse the incoming WooCommerce date string (ISO, 24-hour), hh would also misread hours above 12, or at least lose PM. Changing it to HH gives 0–23 for output and parses the API format correctly either way. Adding an "a" marker would only patch the output and would not fit the ISO-style pattern already used. Other calls to formatDate elsewhere in the project may pass the same hh pattern, so I should search for them. I'm leaving those alone here, because this fix is limited to this screen.

A test should check that a date such as 2023-05-01T15:30:00 comes out with 15 rather than 03 in the copied text. Midnight should come out as 00, not 12. The customer name field for "Ali" and "Ben" should read exactly "Ali Ben" with an ordinary space. The rest of the clipboard text, including the code_tracking suffix, stays as it is now.